The order hall test for phone-sized screens checks only one phone: 360dp by 640dp at xxhdpi. The home page scales its layout from a 750 px design, so the result can differ a lot between a low-density small phone and a 1080x1920 phone. The filter bar is also described only as having tabs you can scroll to. What we want is firmer. On both a small 360dp-by-640dp phone and a 1080x1920 phone, a whole order row must fit inside the visible list. The region, sort, filter and duo tabs must sit side by side in one row, fully above the list.

Today `phoneShowsAWholeOrderRow` runs under a single method-level config, `w360dp-h640dp-xxhdpi`. It logs in and publishes one order, then opens `MainActivity` and waits for the row to show up in `recyclerView_order`. It then checks that the row's top and bottom fall inside the list's global visible rect. The class comment promises only that the filter bar's tabs can be scrolled to. Nothing checks where those tabs are relative to each other or to the list.

The home page scales against a 750 px design. Because of that, the same dp size means very different pixel budgets. At 360dp and density 1 the window is 360 px wide. At xxhdpi it is 1080 px wide, which is the 1080x1920 phone. A layout that looks right at one density can wrap, overflow or push the list down at the other. The test has to cover both. I also want it to say what the bar should look like: four tabs in one horizontal row, not merely reachable by scrolling.

To cover two configurations, I could write a second test method with its own `@Config`. Instead I'll loop over `"w360dp-h640dp"` and `"w360dp-h640dp-xxhdpi"` and call `RuntimeEnvironment.setQualifiers` before opening a fresh `MainActivity` each time. That way the login and the published order are set up once and shared. The assertions stay in one place, so the two phones cannot drift apart. I'll change the method-level config to plain `w360dp-h640dp` so the test starts from the small phone. The row and tab assertions get the qualifier string as their message, so a failure there says which phone broke.

For the tabs, I'll find `filter_bar` in the activity and treat `ll2` as the reference tab. Then `ll3`, `ll4` and `ll5` must each meet three conditions. Their window y equals the first tab's y, so they share a row. Their x is greater than the first tab's x, so they lie beside it and not stacked. Their bottom (y plus height) is at or above the list's visible top. This compares each tab only to the first one, not to its neighbour. That is enough to rule out wrapping and stacking without depending on exact spacing. I'll reuse the `at` array for the tab positions after the row check has finished with it. Opening a second activity in the loop without closing the first should be fine under Robolectric, but I'll keep lookups scoped to the current `main` so the two never mix.

I'll update the class doc to say that the filter tabs sit side by side above the list, and the method doc to name both phones. The layout code is not in this test's scope. I still need to check that the home layout and the 750 px scaling actually meet these conditions at density 1. If they don't, this test is meant to expose that.

What the test pins down, for each of the two phones: one full order row lies inside the list's visible bounds right after opening the hall. The region, sort, filter and duo tabs share one y coordinate. The other three sit to the right of the first. Those three end at or above the top of the list.